Several lifecycle observers keep a local `observeEvent` that is always set to ON_DESTROY. They then test `observeEvent == null` as if it could be something else. This dead generality makes the cleanup logic harder to read. The check should just say "on destroy" directly, with behaviour unchanged.

In `AlbumViewModel.addObserver`, the local `observeEvent` is fixed to `Lifecycle.Event.ON_DESTROY` and never reassigned. So `observeEvent == null || lifecycleEvent == observeEvent` reduces to `lifecycleEvent == ON_DESTROY`. The null branch can never be taken, and the comment only exists to explain that indirection. The same pattern shows up in `MediaStorage.addObserver`, in `LiveCoroutineScope` and in `observeDestroy`, so I'm cleaning them all the same way. There I compare directly against ON_DESTROY and trim the comment in `LiveCoroutineScope`. The generic `observe(observeEvent: Event? = null, ...)` is different: it takes the event as a real nullable parameter, so it stays as it is.

Nothing should change in behaviour. On ON_DESTROY the observer still removes itself, then drops the event from `actionEvents` and logs it. Other lifecycle events still do nothing. A test should pin down two things. First, an event registered with an owner stays in the list through ON_STOP. Second, it is removed exactly once when the owner reaches ON_DESTROY.